Clicking through the guide crashes at step 10 when no current event is set. That step force-unwraps EventManager.currentEvent.value and throws a NullPointerException. The guide should keep working in that case. If an event exists, step 10 should open the ally selection as it does now. If none exists, it should skip the selection and still continue without crashing.

In onGuideClick, step 10 reads EventManager.currentEvent.value with !! and assumes it is never null. It then derives needMaster and needGod from EventUtils.alwaysMatches and neverMatches. With those it sets UiStateHolder.selectAllyData to a SelectAllyData with capacity 8, a filter that accepts everything and a start that returns true. After that it writes 20 under "cd" in PrefsStore. When no event is current, the !! throws before any of this runs, so the guide crashes and the "cd" value is never written.

I'll read the value without !! and wrap only the event-dependent part, meaning the match checks and the selectAllyData assignment, in a null check. The PrefsStore.putInt("cd", 20) call stays outside that block, so the step still records its progress either way. I could return early from the branch, but that would also skip the prefs write, which I don't want. Building SelectAllyData with defaults for needMaster and needGod would invent values with no event behind them. Nothing else in the function has to change. A test should cover two cases. With a null current event, step 10 does not throw, leaves selectAllyData unchanged and still stores 20 under "cd". With a non-null event, it sets the same SelectAllyData fields as before.